ErrorDetailsDialog no longer builds against the current library layout. It still uses the old header component and the old resource type, and it calls the layout sizing helpers through a package that has since moved. There is a second problem: the clipboard copy listener now targets this dialog, but the dialog gives it no way to read the formatted error details. The dialog should compile against the reorganised packages and show the same header text, message and details as before. The copy button should place the formatted details on the system clipboard.

Right now the dialog imports com.jgoodies.uifextras.header.HeaderPanel and uses it to build the header in h(), passing the title-prefixed string, a description string and an icon taken from resources. The resources field is typed as com.jgoodies.c.b.l. The message and details panels set their preferred width to 280 through com.jgoodies.c.i.h.e.a, and a(JComponent) calls the one-argument form of that helper. formatDetails() joins the title, a separator string and the details text. It is private to the dialog and nothing outside can reach it.

The sibling classes are moving to the same types. HelpDialog, SettingsDialog and HelpPanel now use com.jgoodies.uifextras.widgets.DescriptionPanel for their headers and ResourceMap for resources, and HelpDialog and SettingsDialog use the com.jgoodies.d.i.h helpers for sizing. So I'll apply the same replacements here and keep the three constructor arguments in the order HeaderPanel took them. ResourceMap has to provide the same c(...) lookup that the header icon uses. Application.a(...) is already being assigned to ResourceMap fields elsewhere, so the static initializer can stay as it is. I still need to check that com.jgoodies.d.i.h.e.a returns something setPreferredSize accepts, which is probably the case because AboutPanel and HelpDialog use it the same way.

CopyToClipboardListener now holds an ErrorDetailsDialog and calls ErrorDetailsDialog.getCopyText(source). I could make formatDetails() wider in visibility. I'd rather add a static, package-private getCopyText that delegates to it, because that matches the shape the listener expects and keeps formatDetails private. That way the copied text is exactly what the details view shows, with no second formatting path. An edge case: if details or title is null, string concatenation writes "null" into the copied text, the same as in the view. I'll leave that as it is.

Other classes that still import HeaderPanel, the old com.jgoodies.c.b.l resource type or the c.i.h helpers need a look. The references to CopyableTextPanel should also be checked now that the listener points here. A test should confirm three things: getCopyText returns the same string as formatDetails for a dialog with a known title and details; the header component is a DescriptionPanel; and triggering the listener puts that string on the clipboard.